Three reading-practice fragments, ROPFragment, RFIBFragment and RWFIBFragment, each keep their loading dialog in a field with an unclear numeric suffix: loadingDialog49, loadingDialog48 and loadingDialog50. The numbers mean nothing and make the shared pattern harder to read and search. Each fragment should name this field plainly as its loading dialog, and behaviour should not change.

In ROPFragment the LoadingDialog field is called loadingDialog49. It is set from ShowPopWinowUtil.initDialog(this) during setup and shown just before the OkGo request. The callback's onFinish dismisses it. RFIBFragment and RWFIBFragment follow the same pattern with loadingDialog48 and loadingDialog50. The suffix carries no meaning I can tell, and because it differs per class, the three fragments look less alike than they are. Grepping for the loading dialog across them also takes more work. I'm renaming the field to loadingDialog in all three. It's private, so only the declaration, the initDialog assignment, the show() before the request and the dismiss() in onFinish need to change in each class.

I'm keeping this a pure rename rather than moving the dialog into a shared base class. The fragments extend different bases, BaseVideoFragment and BasePracticeFragment, so that would be a larger structural change. Before renaming, I'll check that no class already has a field or local called loadingDialog that could shadow the new name. I'll also confirm nothing reaches these fields by reflection or string name. A build plus a quick manual load in each fragment should show the dialog appearing and being dismissed after both success and error, as before.